The pronunciation folder path "/LearningJapanese/pronunciation/" is typed out by hand in the download handler, the delete thread, the settings screen and the vocabulary download list. If any copy drifts or the location changes, downloads, unpacking and cleanup would no longer agree. The path should come from one shared place.

Right now DownloadHandler builds appFolderPath by appending the literal "/LearningJapanese/pronunciation/" to the external storage root. It then creates that folder and saves the zip named in params[1] there. DeletePronounceThread, both cleanup paths in SettingFragment, and the zip path and uncompress target in VocabDownloadListFragment each repeat the same literal. A typo in any one copy would save files where another part of the app never looks. I am moving the path into a shared constants class, AppConstants.PATH_PRONOUNCE, and doing the same for the other repeated literals I am touching: the database directory, the download file base names, the category database name and the vocab-type argument.

A single constants holder fits better than a per-class field because the string is used across several packages. The constant has to keep the leading and trailing slashes, since callers append a zip name directly to it. A test should check that the download path still resolves to the same folder the uncompress and delete code use.